Several comments in VideoFeedFragment describe old mistakes rather than what the code does now. Examples are notes that inbox id and pictures "were left out before", that an inbox user id "was looked up as a conversation id", and that a country "was copied onto the current user before". Readers get history instead of intent, and these notes will age badly. The comments should state only the current behaviour, with no functional change.

When the feed user is built from the video user, the inbox id, photo and thumbnail are copied. In the block dialog, the conversation is found by scanning `inboxService.conversations` for a participant whose `userId` matches `feedUser.id`. After a successful `flagUser` call, `addFlaggedUser(item)` records the flagged user. The code is correct in all three places. The problem is the comments beside it. Each one ends with a parenthetical about the earlier wrong behaviour. That is change-log material: it means nothing to someone reading the file fresh, and it suggests a fragile area that still needs care.

I'll trim each comment down to its first clause, which already says what the code does and why. I won't touch the logic. In particular, the `firstOrNull` participant lookup and the field assignments stay exactly as they are. The longer block-flow comment that follows the conversation lookup is already stated in present terms, so I'll keep it. Because only comments change, no test can observe the difference; a clean build is enough. Other files probably carry similar "before" notes from the same fixes, so I'll search for that wording and apply the same treatment there.